Many test classes define their own copies of the same small helpers. These look up a language string, format it with placeholders, and strip the colour codes. The copies can drift apart and they clutter every test. These helpers should be defined once and shared by all the tests.

SpiritTest has two private static helpers, t and f. Each passes its result through ChatColor.stripColor. t wraps Lang.t. f wraps Lang.f with Lang.map(kv). TpaTest, PvpTest, ProfessionTest, EffectsTest and others repeat the same lines. The copies already differ. JoinAndQueueTest takes a fixed name/value pair through Map.of, not varargs. ProtectionTest also carries a private coordinate helper, at. I'll move t, f and at into StandIn as static methods, since every test already uses that harness. Each test then static-imports only what it needs. A shared base class would also work, but it forces inheritance on classes that don't need it.

In SpiritTest this means dropping the local helpers and adding static imports of StandIn.t and StandIn.f. The imports of ChatColor and Lang become unused there, so they go. In the other tests I have to check whether Lang or ChatColor are still used before I remove those imports. The shared f must take varargs so JoinAndQueueTest's three-argument calls still compile. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the local copies.